The `load(Object)`, `load(Uri)` and `load(String)` overrides on `GlideRequest` ignore what `RequestBuilder.load` returns and give back the original builder. If the superclass hands back a different builder that holds the model, callers keep chaining on one without it. They should get the builder that actually carries the model.

Right now each of the three `load` overrides calls `super.load(model)`, throws the result away and returns `this`. The Javadoc even says so: the model calls always hand back this same builder. That only works if `RequestBuilder.load` mutates in place and returns itself. If it returns a clone or a new builder carrying the model, which is probably the case here, the caller gets back a `GlideRequest` with no model. Later calls such as `into` would then run without a model, or with an old one. I still need to check what the superclass actually does.

The fix is to return the superclass result, cast to `GlideRequest<TranscodeType>`. That matches how a generated subclass normally narrows the covariant return. The cast holds as long as `RequestBuilder` builds copies through the same runtime class. That is probably true via `clone`, but I should confirm it. I'll update the Javadoc to describe the new behaviour.

A test should check two things. Calling `load` with each of the three model types returns a `GlideRequest` whose model is set. The later chained options and `into` should see that model.